In the 21-day calendar grid, a day where several subjects are finished shows only the last one as done. Some cells also wrongly hide their subject row after being scrolled. Each reached day should mark every finished subject and always show its subjects.

In getView, the loop over a day's log entries sets nums to displayorder plus a comma on each pass. So only the last finished subject survives, and whatever later reads nums sees a single entry. The fix is to append to nums instead of assigning. For that to work, nums has to start as an empty string rather than null, or the first append would begin with the text "null".

nums is a field, so I still need to check where it is reset between positions. If it is not cleared per cell, one day's entries could leak into the next. The second problem is view recycling. The not-reached branch hides ll_day21_right_home_rili_subject, but the other branch never shows it again, so a recycled cell stays hidden. I set it VISIBLE in that branch, the same way the highlight is set in both branches. A test should check that a day with displayorders 1 and 2 marks both Chinese and math finished while English stays unfinished, and that a recycled unreached cell comes back visible.